The address map click event builds its analytics properties with an opaque `MapsKt.Q` call. That call doesn't say what it does, and it doesn't match the rest of the analytics code, which is moving to readable standard names. The event should build its property map through the plain, self-describing Kotlin map builder.

Right now `AddressMapClickEvent.properties()` passes three pairs into `MapsKt.Q`: `address_latitude`, `address_longitude` and `flow_id`. It then hands the resulting map to `ChatIntents.filterProperties`. The name `Q` is unclear. Judging by how it is used here and in the sibling events, it builds a map from varargs pairs. Those sibling events (`AddressLocateMeViewEvent`, `AddressMapPinDropEvent` and others) are getting the same treatment, so this class should match them.

I will call `kotlin.collections.MapsKt.mapOf` with the fully qualified name and drop the `MapsKt` import, the same way the sibling address events do it. This keeps the change local and keeps it consistent with those files. The keys, the pair order and the `filterProperties` wrapper all stay as they are. The coordinates are still dereferenced directly, so they still must be non-null. A test should check that the three keys and their values come out unchanged for a given set of coordinates and a flow id.